When the source supplies its own array, the parallel batch runner does not reliably copy every result into it. A fixed count is used instead of the real number of results. All results should reach that array whatever the batch size, so the processor sees the complete set.

Today the runner allocates `results` with `resultCount` slots and pre-fills them with `Markers.UNINITIALIZED` through `ArrayUtils.fill`. Later, when `argsArray` is non-null, it calls `ArrayUtils.copyInto(0, 0, 14, results, argsArray)`. A literal 14 sits where a bound belongs, and it has no tie to `resultCount`. The argument order is also unclear, so I cannot tell what range actually gets copied. Any batch size other than 14 probably loses or misplaces results.

I am switching both calls to the Kotlin standard library helpers in `kotlin.collections.ArraysKt`. Their argument order is well defined. I will copy `results` into `argsArray` at offset 0, from index 0 up to `results.length`. Other files are making the same move away from the `ArrayUtils` and `ArrayIterators` helpers.

One edge case: if `argsArray` is shorter than `results`, the copy throws. I still need to check that the source always supplies an array sized to match.

A test should run batches larger and smaller than 14 and assert that every slot reaches `argsArray`, including real null values.